When saving the results screenshot fails, the share still goes ahead. It can send a missing or half-written image. If the write fails, the share should be dropped, and the output stream should always be closed, including when an error happens partway through.

Right now saveBitmap2 deletes the previous screenshot and builds screenshotFile under the app's files directory. It opens a FileOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes. Any exception is caught and only logged through AppLog.info. So the caller cannot tell a write failed, and according to the doc comment shareImage runs anyway on a broken or absent file. There is a second problem: if compress or flush throws, close is skipped and the stream leaks.

I want to declare saveBitmap2 as throwing IOException and rethrow after logging. The log line stays, and the caller decides what happens next. Wrapping the stream in try-with-resources closes it on every path, so the explicit close goes away. I considered returning a boolean, but an exception makes the caller handle the failure rather than ignore a flag. Catching Exception and rethrowing it fits the IOException declaration, because Java's precise rethrow sees that only IOException or unchecked exceptions can escape the try block. Every caller now has to deal with the checked exception. shareResult should probably catch it and skip shareImage, so that needs a look. A test should force the write to fail and check that no share intent is sent.